The emboss effect panel has plus and minus buttons for ambient, specular, blur radius and intensity, but the effect class never binds them. So they cannot respond to taps. Users should be able to step each emboss parameter up or down from the panel, just as the other effect panels allow.

In the EmbossEfect constructor setup, the code binds container_emboss, done and cancel with context.findViewById. It never binds the step buttons for ambient, specular, blurRadius and indtensity. MainActivity is now gaining a btnEmboss that builds an EmbossEfect, calls applyEmboss and buttonClick, and shows container_emboss. Once users can open the panel, those unbound buttons become a real gap. Any listener set on them in buttonClick would hit a null field.

I'll assign each of the eight ImageButton fields next to the existing lookups, using R.id names that match the field names. The indtensity spelling is unclear, but I'll keep it so it lines up with the layout ids and field declarations. Those declarations and the layout ids still need checking. The listeners in buttonClick also need a look to confirm they clamp values at the bounds. A test should open the emboss panel and confirm that tapping each plus and minus button changes its parameter without crashing.